The reminders list presenter's delete handling reads the reminder id out of the delete request's parameter through two manual casts, and the file imports a class only to support them. The delete request's parameter is probably already typed, so the casts are noise and hide type errors. The id should be read directly, with behaviour unchanged.

When a delete succeeds, `RemindersListPresenter` pulls the cached reminders from the sticky `RemindersFetchRequest`. It then gets `orderId` by casting `request.parameter` to `GenericParameterObject` and casting its `parameterObject` to `Long`. Both casts are unchecked at compile time and fail only at runtime. The delete request's parameter is probably already declared with a typed parameter object, so `request.parameter.parameterObject` should give a `Long` without help. I still need to check that declaration before relying on it. If it only resolves to a nullable or `Any` type, this breaks the `mId` assignment and will not compile.

I will drop the casts and read the value directly. Once nothing else uses the `GenericParameterObject` import, I will remove it too. That is better than keeping a safe cast with a fallback, which would hide a real type mismatch. The lookup that relies on `FMHReminder` comparing by id stays as it is. A test should delete a reminder and check that the matching cached entry, found by id, is removed from the list.